The gesture login screen always draws the lines between joined nodes, even when the user has turned the "show gesture path" setting off. The login lock should honour that setting, both from the kept state and after the status query answers, so the path stays hidden while logging in.

Right now GestureLoginFragment sets up the lock view with the account and a gesture listener but never tells it whether to draw the path, so the view's own default decides. The user's choice is already carried as gesture_trajectory on GesturePasswordResult, but the kept copy doesn't yet save that field, so it needs saving alongside gesture_switch and login_lock. On the view side I'll give GestureLockViewGroup a showPath flag, default true, with a setter that invalidates, and have onDraw skip the connecting lines when it is off. The nodes themselves stay drawn.

In the fragment I apply the saved value as soon as the view is set up, then apply the fresh value in onSwitchStatusResponse before the lock or switch-off check. That way a change made elsewhere takes effect without waiting for a relaunch. A Robolectric test should turn the setting on and off through the settings screen's show_path_CB. It should join nodes 0, 1 and 2 without lifting the finger and count the drawn lines: two when on, none when off.